Copying a PageSettings with its copy constructor leaves the copy and its source sharing the same Color2 objects for color and background. Changing one then changes the other. A copied PageSettings should own independent color and background values, as copyTo already gives.

Right now the copy constructor assigns color and background by reference, so both instances point at the same Color2 objects. Any in-place change to one instance's color shows up in the other, which is surprising for something called a copy. The copyTo method already avoids this by going through setColor and setBackground. The two documented behaviours disagree, and the constructor is the odd one out.

I'll have the constructor call copyTo on source.color and source.background, writing into this instance's own color and background objects. That relies on those fields already holding Color2 instances before this point, probably from field initialisers; I still need to confirm that. It also assumes the source's fields are never null. Both doc comments need rewording so they describe the same value-copy behaviour. A test should copy a PageSettings, mutate the source's color and background in place, and check that the copy's values do not change and are not the same objects.